The dictionary-query callback handler passed to DMUtils methods such as queryDictList and queryDictListWithParams is moving to a single method named onCallback across the app. This section code-picker fragment still overrides the old onResult in each of its dictionary lookups. It needs to follow the new name so it keeps compiling and its option list still fills in when the lookup returns. Other screens using the same handler are moving the same way.

The fragment runs its dictionary lookup in four places. Two call DMUtils.queryDictListWithParams with sectionKeys[3], the "zsxm_dm" field and paramCodes. Two call DMUtils.queryDictList with sectionKeys[3] alone. Each passes an anonymous CallbackWithObjectHandler that overrides onResult. That override casts the model into dmList and, when the list is non-null and non-empty, sets a new SingleDmAdapter on listView. Once the handler's method is named onCallback, these @Override annotations no longer match anything and the build fails. Without the annotation, the handler would quietly never deliver the data. The same rename is going through the other callers, such as ZxyyYyxzFragment, FcjyxxsbFragment, YhjmxmFragment and JshzcTwoAdapter, with their bodies left as they are.

I am renaming only the method in all four handlers and leaving the bodies as they are. That keeps the cast, the null and size check, and the adapter setup the same. The four bodies look nearly identical, so pulling out a shared handler is tempting, but it is a separate refactor and would hide the rename. Keeping a bridge method with the old name on the handler would bring back the two names this work is meant to remove. I still need to check the rest of the project for any leftover onResult overrides on this handler type. A test should cover both the parameterised and the plain lookup paths and confirm that a non-empty result still fills listView.